The comment on the product ID request in the device identification step says an extra true argument is passed "only for the product ID request" and that its meaning "lies inside lcpMessage." That tells a reader nothing. It should state what the flag does and why only this request sends it, so maintainers can reason about the handshake without digging.

In the DEVICE_IDENTIFICATION case, Device calls lcpUtils.lcpMessage with SDK_REQUEST, GET_PRODUCT_ID and a trailing true. The comment above it only admits the argument is special and sends the reader elsewhere. The value is that the argument sets the synchronize status bit. Sending it on the product ID request, the first step of the handshake, puts both ends in step before the other requests go out. I'll put that directly in the comment: only the product ID request carries the synchronize bit, and the purpose is to start both sides in step.

I'm leaving the call alone. The argument, its value and the surrounding debug events stay the same. Renaming the parameter or wrapping it in a named helper might read better, but that would reach into lcpMessage and its other callers for something a two-line comment covers. Before I write it, I still want to check lcpMessage to confirm the third parameter really is the synchronize bit and that the other requests leave it off, so the comment is accurate. Behaviour doesn't change, so no test is needed.